The supported-language list returned by getSupportLanguageList contains "Arabic (Mauritania)" with code "ar-MR" twice. Any picker built from it shows the same entry twice. Each language should appear exactly once so the list is clean and selection stays unambiguous.

getSupportLanguageList builds a mutable list of SupportLanguage entries with repeated add calls. In the Arabic block, the "Arabic (Mauritania)" entry with code "ar-MR" and saveAt 0 is added twice in a row, identical both times. Anything that shows the list or looks languages up by code probably sees a duplicate row or two matches. Users would see the same option twice, and any logic keyed on position or on code could act on the wrong one. The cause is a copy-paste repeat, not a real variant.

The fix is to delete the second line. I could dedupe with distinctBy on code, but that would hide future mistakes rather than correct the data. Neighbouring entries such as ar-LB and ar-MA stay as they are. A test should assert that every code in getSupportLanguageList is unique and that "ar-MR" appears exactly once.